Several screens, including the public group category list, pass ad sizes to `AdManager.showGoogleBanner` through an unclear reference (`d_2.g`, `AdSize.g`). It is impossible to tell which banner size is meant. The calls should name the standard Mobile Ads size explicitly, so they build against the SDK and show the intended banner.

Today `PublicGroupCategory`, when `NetworkUtils.isNetworkAvailable()` is true, calls `HomeActivity.adManager.showAdsByPriority(this)` and then `AdManager.showGoogleBanner(this, d_2.g)`. That argument comes from an import of `com.google.android.gms.ads.d_2`, whose name is unclear. It is not a documented class of the ads SDK, so the build and the banner size both depend on something opaque. I will import `AdSize` and pass `AdSize.SMART_BANNER`. That is the same size the sibling screens are getting: `SearchActivity`, `SubCategoryActivity`, `AddGroupActivity` and `JoinGroupActivity`. `SettingsActivity` is the exception: its `d_2.e` becomes `AdSize.MEDIUM_RECTANGLE`.

A named public constant is better than redefining or aliasing the odd field, because anyone reading the call can then see the size. I still need to confirm that `showGoogleBanner` takes an `AdSize` in its second parameter. I should also search for any remaining `d_2` or bare `AdSize.g` uses in files I have not touched. A test should check that the banner is requested with `SMART_BANNER` only when the network check passes, and that no banner call happens offline.